The main activity's WebView loads any address a page navigates to, so the page that the native bridge answers can end up on some other host. Only pages on the host this screen opened should load in that WebView.

Right now the WebViewClient in ESSCMainActivity returns false from shouldOverrideUrlLoading for every URL. So any navigation, including a link to an unrelated host, loads in the same WebView that exposes the native bridge methods such as callSceneTypeToNativeJsonStr. I want to keep navigation free within the SDK's own pages and refuse the rest. The simplest rule the code already suggests is to compare the host of the requested URL with the host of the activity's url field, which is what the screen first opened.

I'll parse both with Uri and compare them with TextUtils.equals. That handles a null host without a crash, though a URL with no host probably still needs a check. For the test, I'll open the activity on the portal URL it already uses. A path on the same host should return false and stay in the WebView. A different host should return true.